Calling any of the Property selectors (forPropertyEqualTo, forPropertyNotEqualTo, forPropertyContaining, forPropertyStartingWith) on a runtime filter for the GetStringProp0200 parameter fails with a ClassCastException. These filters extend the generated base filter but are not the concrete MESParamGetStringProp0200Filter. The same problem affects the sibling parameter filters (GetBoolProp, GetNumProperty, AlarmProperty). Runtime filters should be able to use and chain these selectors. Their results should be runtime parameter objects (MESRtParamGetStringProp0200), not the plain type, so runtime code can query its own table through the shared filter API.

Right now each selector in MESGeneratedParamGetStringProp0200Filter calls the inherited forColumnNameEqualTo (or the NotEqualTo, Containing or StartingWith variant) on "RS_Property". It then casts the result to MESParamGetStringProp0200Filter and returns that type. The base method probably returns the filter itself. That cast therefore only holds when the instance really is the concrete filter. A runtime filter that extends the generated class directly fails at the cast, so the selectors are unusable for it. On top of that, getFilteredObjects always builds MESParamGetStringProp0200, whatever definition the subclass points at, and the existing comment says so.

I'll change the four selectors to return MESGeneratedParamGetStringProp0200Filter and cast to that type. Every subclass satisfies that cast, so runtime filters can chain as well. A self-typed generic parameter on the base would keep the concrete type for callers, but it ripples through every declaration and subclass of these filters. Overriding each selector in the runtime filter would just duplicate code. Widening the return type is the smallest change.

The cost is that callers who chain a selector and then call something that exists only on the concrete filter lose static typing. I still need to search the call sites and add casts or reorder calls where that happens. getFilteredObjects stays hard-wired to MESParamGetStringProp0200 here. The runtime filter therefore has to override it to build MESRtParamGetStringProp0200, and I'll update the comment to say that. The same return-type and comment changes go into the Bool, NumProperty and AlarmProperty generated filters so they behave consistently.

A test should build a runtime filter, chain two selectors without an exception, and check that the returned reference is the same filter instance. It should also check that its getFilteredObjects yields runtime objects. A second test should confirm the plain concrete filter still works with these selectors.